Restoring a conference recording backup accepts any file name a caller sends and extracts it with tar from the filesystem root. A file outside the backup folder is used as-is, and its contents can land anywhere, not only in that room's recordings folder. Also, success is judged by an exit-status check that probably does not reflect the extraction. Restore should only use files in the backup folder, write only to the room's recording folder, and report tar's real outcome.

Today createRestore builds "tar -xvf <fileName> -C /" straight from data.getFileName(). It runs that, then runs a separate "echo $?" through executer.executeCommand. That second call is probably a fresh shell, so the status it returns may say nothing about tar. I will resolve the requested name against backupFilePath, normalize it, and reject it when the result does not start with backupFilePath. That covers absolute names like /tmp/x.tar and ".." segments. The rejection sets Constants.Error.ERROR with "Improper restore executed" and returns before anything runs. I chose a path check over pattern-matching on the string because resolve plus normalize handles both forms the same way. I also limit tar to the member matching restorePath, minus its leading slash, since archive entries are stored relative. The extraction root stays "/". I silence tar's output and append "; echo $?" to the same command, so exitCode is tar's own status, and the existing startsWith("0") check keeps working. Both arguments still go through shellSafe.

The test creates a room, sets backup_status to 'B' for its access code, then asks for a restore of "/tmp/<name>.tar". The restore seems to finish in the background, so the test waits briefly. It then reads backup_status over JDBC and asserts it is still 'B', meaning no restore went ahead. Last, it deletes the room so the test leaves no rows behind.